The map screen's click handling is hard to follow because the fragment's handlers have names that don't say what they do. The first button's handler is called an "action button" click, though it probably undoes the last step. The helper that adds a checkpoint has an unclear name. I want names that match behaviour so the listeners read correctly, with no change in what a click does.

Right now ButtonClickListener switches on kind. Kind 0 forwards to CheckpointMapFragment.onActionButtonClick with the owner, the captured button and the clicked view. Every other kind checks the owner and captured button for null, calls addCheckpoint$default(fragment, null, 1), then plays haptic feedback with (1, 2) on the captured button rather than on the view passed to onClick. The class comment repeats the vague "action button" name. I don't know why the add helper carries a "$default" suffix. Its job is probably to add a checkpoint at the map's centre, so I'm renaming it to addCheckpointAtCenter, and kind 0 to onUndoClick, which is what that button seems to do. This is a rename only. The arguments (null, 1), the null checks and the haptic call all stay as they are.

The same helper is called from ClickHandler kind 0, and a comment there says both buttons add a checkpoint the same way, so that call has to change too. That file's delete handlers are also moving to infobar names, and LiveDataObserver is getting handler names that match its streams. The fragment's own method declarations must be renamed to match, and I still need to look for any other callers. A test should check that kind 0 reaches the undo handler and that other kinds add one checkpoint and then give feedback on the captured button.